The shopping cart model's fields use one-letter names: `m` for the merchant info and `g` for the goods map. They are unclear wherever a cart is built, read or trimmed. Give them descriptive names so cart-handling code across the activities and handlers reads plainly.

In the minus-click listener, when a goods count drops to zero and the merchant group still holds more than one item, the listener looks up the merchant's `Cart` in `cartMap` and removes the entry keyed by goodsCode + "&" + goodsPropId from `cart.g`. Otherwise it drops the whole cart. The logic is fine; the problem is that `g` and `m` on `Cart` say nothing about what they hold. I'm renaming them to `goodsMap` and `merchantInfo`, which match the `HashMap<String,GoodsInfo>` and `MerchantInfo` types. This is a plain rename and not a switch to accessor methods, because every caller reads these public fields directly.

Since the fields are public, every reference has to change in the same pass or the build breaks. That covers the shopping and lunch product handlers, the cart activities, the product detail activity, and this listener. The seller activity reads `good.goods`, which also has to point at `goodsMap`. Behaviour stays the same: same keys, same removal rule. `Cart` is `Serializable` with a fixed serialVersionUID, so any serialized carts carried in intents probably won't restore the old field values, which needs a look. A test should check that removing the last unit of one item keeps the other items and the cart.